The response-field argument maps in our GraphQL query classes, such as the "following" field's "first" and "after" variables in FollowingQuery, are built through an unclear helper class, `pc3`, with unclear method names `b` and `a`. Nobody can tell what this code does. I want these argument maps built with the standard Apollo map builder, so the generated field definitions are readable and consistent across queries.

Right now the `following` entry in `$responseFields` builds its arguments with nested `pc3<String, Object>` instances. `b` adds a key and value, and `a` finishes the map. The outer map holds two entries, "first" and "after". Each is an inner map with "kind" set to "Variable" and "variableName" set to "count" or "after". Reading it means guessing what `pc3` is. Other queries use the same pattern, and PlaylistChangedQuery already mixes `UnmodifiableMapBuilder` with the `b` and `a` calls. I'll switch to Apollo's `UnmodifiableMapBuilder` from `com.apollographql.apollo.api.internal` with `put` and `build`, because that is the builder the Apollo API provides for this. I'll keep the capacity hints and every key and value exactly as they are. The `cm2` calls stay untouched.

The import has to be added here. The same swap is needed in the sibling queries too: NeedUpdateQuery, PodcastCommentsQuery, SearchHistoryQuery, TrackClipQuery and FollowersQuery. RecognizeTrackMutation uses `MapBuilder` rather than `pc3`, and it moves to the same builder. A test should check that the built `following` arguments map still holds "first" mapped to the count variable and "after" mapped to the after variable.